The app launcher under Robolectric sometimes aborts the whole JVM with "JniConstants: Class not found". It seems to happen when the Photos screen decodes thumbnails on a background thread. Launching should never crash like this. Random aborts make runs unreliable.

Right now AppLauncher.run opens UTF-8 streams on stdout and stdin, launches a Screen, prints its text, and then loops over input lines. Nothing is decoded before the screen starts. So the first bitmap file decode can happen on whatever thread reaches it first. When that is the Photos thumbnail loader, Robolectric's native runtime sets up its JNI constants on that background thread. From the "JniConstants: Class not found" abort, it probably ends up using a JNIEnv from another thread, and it only fails some of the time.

The plan is to make sure the first file decode happens on the launcher thread, before Screen.launch. I will create an empty temp PNG with File.createTempFile, pass it to BitmapFactory.decodeFile, and delete it afterwards. An empty file decodes to null, which is fine, because I only want the native setup to run. The alternative is changing the Photos code to decode thumbnails on the main thread. That would slow down or restructure app code to get around a quirk of the test runtime, so I prefer a warm-up in the launcher. I will add a comment there explaining it.

One thing still needs checking: that a failed decode of an empty file really goes far enough to set up the JNI constants. A test should open Photos many times and confirm the JVM never aborts.